Several Robolectric tests (the real-time scan test, the virus scan, battery and memory boost tests, and others) each carry their own copy of the same two bits of setup. One installs a fake package into the shadow package manager. The other waits in a loop, letting real time and main-looper time pass until some background work finishes. The copies have drifted apart: they use different sleep intervals and different bounds, and only some fail clearly when the wait runs out. The tests should share a single way of doing both, so they behave the same and stay easy to maintain.

In RealTimeScanTest I build a PackageInfo and an ApplicationInfo by hand and install them through shadowOf(app.getPackageManager()). Then I spin until notification 100001 appears or 60 seconds pass. Each turn idles the main looper by 50 ms and sleeps 5 ms. After the loop an assertNotNull on the notification catches a timeout. VirusScanTest already has the same installer and a runUntil that sleeps 20 ms and asserts at the end. BatteryScanTest and MemoryScanTest instead count up to 1000 iterations, idling 100 ms and sleeping 10 ms. The battery copy returns whatever fragment it ended on and does not assert there. The underlying need is the same everywhere: scans, Glide, Lottie and file moves run on their own threads, so only advancing the looper is not enough.

I'm pulling both helpers into one shared class in the virusmodule test sources, TestSupport, with install(packageName, flags) and runUntil(BooleanSupplier). It keeps the VirusScanTest behaviour: a 60-second wall-clock deadline, 50 ms looper idle, 20 ms sleep, and a final assertTrue. Because runUntil asserts, the explicit assertNotNull here becomes redundant and goes, and so do the now-unused imports. The flags parameter exists because the battery test needs ApplicationInfo flags. Callers that don't care pass 0. The battery test's old installer also set applicationInfo.name, which the shared one does not, so I still need to check nothing there reads it.

Other test modules import from com.briveto.virusmodule, so their builds must be able to reach that test class. That build wiring probably needs a look. The tests should still pin down the same outcomes: the danger notification is posted, 100002 is not, and the content intent still leads where it did.